In the MLD port user view, the refresh action in the SwingWorker can update the table from the background thread instead of the Swing event thread. Saving can also fail when the earlier data list has never been loaded. The fetch should stay off the EDT, the table should be refilled on the EDT after the fetch finishes, and saving should work on a first load.

At present the worker's doInBackground calls refreshThread(true). The comment there says this takes an "in-place branch" so the worker waits for the fetch. I still need to read refreshThread to confirm, but that probably means the table repopulation also runs on the worker thread, and touching Swing components off the EDT is unsafe. I don't want to rely on refreshThread's branching. Instead I'll split the work. getInfo(true) does the fetch inside doInBackground, and showInfo() runs in done() right after get() succeeds. If get() throws, the existing error dialog still shows and showInfo is skipped, so a failed fetch never refills the table with stale or partial data.

The save loop compares each MLDPortUserInfo against this.oldInfos. If oldInfos is null, for example when nothing has been loaded yet, iterating it throws a NullPointerException. I'll iterate an empty list in that case, so every entry keeps isAdd as true. A test should cover saving with oldInfos null and check that the refresh calls showInfo only after get() succeeds.